When a caller registers a pending tracking job and then checks `isPending` for that id, the answer is usually still false. Registration only takes effect later on a background thread. Cancelling a pending job has the same delay. This makes the coordinator unreliable for callers that check state right away, and it makes tests timing-dependent. The state is also read from several threads without protection. Registering and cancelling should take effect by the time the call returns, whenever nothing else is holding the coordinator's lock. Reads from any thread should see consistent state.

Right now `addPendingTrackingJob` and `cancelPendingTrackingJob` each launch a coroutine on `trackingScope`, which runs on `Dispatchers.IO`. That coroutine takes `mutex` and updates `pendingTrackingJobs`. The call returns before that coroutine has even been dispatched, so an immediate `isPending(id)` almost always sees nothing. On top of that, `isPending` and the other selectors read `pendingTrackingJobs` and `trackedDelayedEventIds` without the mutex. Those are plain `mutableMapOf` and `mutableSetOf`, so a read on the caller's thread races with writes on IO threads.

I'll start these two launches with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first real suspension. When the mutex is free, `withLock` takes it without suspending, so the map update finishes before the function returns. When the mutex is held, the coroutine suspends and resumes on IO later, and the KDoc needs to say that honestly. I prefer this to making the functions `suspend` or using `runBlocking`. It keeps the public signatures non-suspending, and the caller never blocks on the lock. To make the lock-free reads sound, I'll back both collections with `ConcurrentHashMap`. For the set I'll use `ConcurrentHashMap.newKeySet()`.

There is an edge case with a cancelled scope. As I understand kotlinx.coroutines, an undispatched coroutine runs its body up to the first suspension even if its job is already cancelled. So after `cancelTrackingScope`, an add or cancel on an uncontended mutex probably still goes through, while clear and `addTrackedEventId` stay dropped. I'll reword that KDoc to match, and confirm the behaviour in a test rather than assume it. I also need to check how tests override `trackingScope`. Tests should pin three things: `isPending` is true immediately after adding with a free mutex, a cancelled job is cancelled and forgotten right after the call, and the behaviour after the scope is cancelled.